Unzipping a downloaded archive fails when the archive holds explicit folder entries such as "steps/". The extractor tries to open such an entry as a file and write bytes to it. Folder entries should just create the folder, and progress reporting should still count them.

Right now ZipExtractor's loop ensures the parent directory of each entry, then always opens a FileOutputStream at outputDirectory + path and copies bytes from zin into it. For a directory entry, that path names a folder, so opening it as a file fails and extraction stops. Archives built by many tools include these entries, so this is a real-world break. I plan to branch on entry.isDirectory(). A directory entry only goes to ensureDirectory for its own path. A file entry keeps the existing copy loop. The streams get closed inside that file branch, because bout and fos are never opened for a directory entry.

Both kinds of entry still increment index_progress and emit an UNZIPPING event, and zin.closeEntry() still runs for every entry. In the test, I add a "steps/" entry to the archive alongside "steps/1.png" and the backslash "steps\\2.png". The files must still extract correctly. Every event after the first UNZIPPING event moves one position later: 100% progress at index 4 and UNZIP_FINISHED at index 5. That pins down that the folder entry counts as progress.